The app license upgrade screen draws its product rows with its own options adapter, while the other upgrade screen and the shared row-selection listener each expect a different adapter class. That leaves several near-duplicate list implementations that disagree on field names and on how the default row is chosen. A shared row listener can also end up referring to a type the activity does not actually hold. The upgrade screens should share one product list: the bundle's recommended product is preselected, the user can pick another row, and both screens show and clear the list the same way.

Today AppLicenseUpgradeActivity creates an adapter.OptionsAdapter in its setup code and seeds it with an empty list through `options`. The code that shows prices then writes to `items` and `bundle` and asks `getDefaultOption()` for the initial choice. The path that shows the upgraded state nulls those same two fields. That the setup code writes one field and the display code writes another is odd. The shared listener in MultiPurposeListener, meanwhile, casts `optionsAdapter` to an OptionsAdapter from a different package. LicenseUpgradeActivity uses yet another UpgradeOptionsAdapter. The shared listener probably only compiles or behaves consistently by accident, and every screen carries its own idea of "the default option".

I'm moving this activity onto the shared adapter that LicenseUpgradeActivity and the dispatcher are adopting. I could keep the local OptionsAdapter and patch its field names, but that keeps the duplication and the type mismatch in the listener. So the field becomes a ProductListAdapter. Setup seeds `productList` with an empty ArrayList. The display path assigns `productList` and `productBundle` and reads the initial choice from `getSelectedProduct()`, which uses the user's row if they picked one, otherwise the bundle's `count` index, otherwise row 0. The upgraded path nulls both fields. The listener wiring, the SpaceItemDecoration spacing and setting stable ids before setAdapter stay as they are. The new adapter returns the position as the item id, so stable ids still mean something across notifyDataSetChanged.

Edge cases: with an empty or null list, `getSelectedProduct()` returns null. The claim text path already tolerates having no default option, so `currentOption` may be null there. An out-of-range recommended index falls back to the first row. Tests should pin down that the recommended row is preselected, that it falls back to row 0 when `count` is out of range, and that the result is null for an empty list. They should also check that clearing the list in the upgraded state leaves the item count at zero.